The product detail screen shows stale or missing content when the user moves from one product to another. After a product with no properties, the next product's properties and divider stay hidden. After a product with images, a product with none can still show the old images. Recycled cells in the recommended-products grid show the wrong product's picture, name and prices. Network failures are silent, both when loading details and when adding to the cart. The screen should always reflect the product being shown and tell the user when the network fails.

The detail screen is reused when the user taps a recommended product in the `shop` grid, so every branch of the success callback has to set state, not just change it. Right now the property branch has a one-way switch. When there are no properties, the `else` branch sets `mDividerLineView` and `mProductPropertyView` to `GONE`. When there are properties, the code only calls `setText` and never makes the views visible again. Once a product without properties has been shown, every later product on the same screen keeps both views hidden. The fix is to set both to `VISIBLE` next to the `setText` call, so each branch fully decides the visibility.

The image pager has a similar gap. A new `ImagePagerAdapter` is only created when `objects.size() > 0`. With no images, the old adapter stays attached. It probably reads from the same list that has just been emptied, but the pager is never told that anything changed. I could attach a fresh empty adapter, but the code already keeps `mAdapter` as a field. When it is non-null, calling `notifyDataSetChanged()` is the smaller step, and the pager then redraws from the current data. The null check matters for a first load that has no images, when no adapter exists yet. I am leaving the `mPagerSize` counter alone in that branch. Whether it should be cleared still needs a look.

The recommended grid's `getView` has the classic recycling bug. Binding the image, name, price and struck-through market price happens only inside the `convertView == null` branch. A recycled cell therefore keeps whatever product it first showed. I am moving those calls after the if/else, so they run for both new and reused views and always use `myList.get(position)`. Setting the strike-through flag on every bind is harmless.

For failures, the detail request's `failure` only dismisses the dialog, so the user is left with an empty screen and no explanation. I am adding `makeToast("网络异常")` there, and updating the comment to match. In `addCart`, `failure` just prints to stdout. I am showing the same message with `Toast.makeText` on `ProductDetailedUI.this`. The popup is dismissed only when the server confirms the add, so after a failure it stays open and the user can retry. The doc comment on `addCart` needs to say that, since it currently claims a failure shows nothing.

The test should pin down the property regression specifically. After the existing steps load a product with one image and no properties ("土鸡蛋 30枚"), it should click the first grid item through `ui.shop.performItemClick`. Then it waits for the name to become "五常大米 5kg" and asserts that both `mProductPropertyView` and `mDividerLineView` are `VISIBLE`. That sequence, going from a product without properties back to one with them, is exactly what fails today. The grid recycling and the empty-image refresh are harder to check in this harness. They are worth covering later if the test server can serve a product with no images.